The WebView dark-mode themer is a closed class that must be given the app preferences when it is built. That blocks other themers, such as the hybrid editor's, from reusing its dark-mode helpers while choosing their own preferences source and their own per-theme behaviour. I want it to be extendable, with both the preference lookup and the theme-switching step overridable. I also want WebViews able to let a page's own dark theme take priority over the WebView's automatic darkening. The theme lookup must keep working after the preferences API becomes property-style.

Right now `DefaultWebViewDarkModeThemer` is final. It takes `appPrefs: AppPrefs` as a required private constructor parameter. `enableDarkMode` is a plain function that maps `Theme.getTheme(appPrefs.getTheme())` onto `forceDarkModeOff`, `forceDarkModeOn` or `forceDarkModeBasedOnSystemTheme`. Any other theme value leaves the WebView untouched. `HybridEditorDarkModeThemer` overrides `enableDarkMode` and reads `appPrefs` itself, so it probably wants to extend this class. With a closed class and a private, constructor-only prefs field, it cannot.

I'll make the class `open` and make `enableDarkMode` `open`. I'll expose `appPrefs` as an `open val` whose default getter returns `requireNotNull(initialAppPrefs)`, and the constructor parameter becomes optional. A subclass can then skip passing prefs and supply them through an override, for example lazily from its own dependencies. The alternative is keeping a protected constructor field, but that would force every subclass to have prefs ready at construction time. One edge case: the base class built with no prefs and no override fails with an `IllegalArgumentException` on first theme lookup. It does not fail at construction. The call to `appPrefs.getTheme()` becomes the `theme` property, matching the Kotlin-style AppPrefs accessors used elsewhere, such as in `PageWatchManager`. The same rename is needed in `HybridEditorDarkModeThemer`.

I'll also add `forceDarkModeOnUsingStrategy`. It sets `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING`, guarded by `WebViewFeature.FORCE_DARK_STRATEGY`, in the same way `forceDarkModeOn` guards `FORCE_DARK`. Tests should check that a subclass overriding `appPrefs` gets the right force-dark setting for LIGHT, DARK and SYSTEM. They should check that unknown themes leave settings unchanged, and that missing prefs throw on first use.